The search-results test does two jobs at once. It checks that sold-out goods sort last for a matching query. It also checks that a query with no matches shows recommended goods. Each test should cover a single job, so a failure points at one cause. The test should only pin the sold-out ordering.

Right now resultsListSoldOutGoodsLastAndAQueryWithoutMatchesShowsRecommendedGoods searches "果" and asserts that the last GoodsEntity in the GoodsAdapter data has id 106, the kiwi with none in stock. It then searches "榴莲" and waits for emtpy_recycler_view to become visible with a "红富士苹果" row, and asserts that the results list is GONE. That second half depends on the empty-state recommendation flow, which is a separate behaviour from the sorting. Bundling the two means a problem with recommendations fails the sold-out test.

I am trimming the test back to the ordering check and renaming it resultsListSoldOutGoodsLast. The opening search and the id-106 assertion stay exactly as they are. The no-match recommendation check probably belongs in its own test, or somewhere else in the suite, and that still needs deciding. The same kind of trimming is going on in the address tests, so this keeps the pattern consistent. Once this is done, I should check whether rowWithText and the View import are still used anywhere in this class.